The shared-devices list misbehaves in three ways. Rows get fresh keys on every pass, so Compose treats them as new items and loses state and scroll stability. If loading a later page fails after some rows are shown, nothing tells the user, because the error row only appears when the list is empty. A family expert with an empty name shows "nullnull" as its badge. All three should be fixed so the list is stable, reports paging failures and shows sensible badges.

Right now `items` in `listMessages` keys each row as `index + System.currentTimeMillis()`, so the key changes on every recomposition. Compose then sees no row as the same from one pass to the next, and remembered state and animations for a row are probably thrown away. Keying by the index alone keeps keys stable and unique within the list. A stable id from `DevicesShareData` would be better, but it is unclear whether each entry has a reliable unique field, so the index is the minimal correct choice.

`LazyListScope.Error` draws only when `itemCount < 1`, which silently swallows append failures. I want it to draw when the list is empty or when `loadState.append is LoadState.Error`, and I will update its doc comment to match. `LoadState` probably needs an import if the file does not already have one. For the badge, `String?.plus` turns a null `firstOrNull()` into the text "null", so an empty `familyExpert` produces "nullnull". Adding `.orEmpty()` on both parts gives "" instead. A null `familyExpert` still gives null. I will correct the comment there too. Tests should pin down that "abcd" gives "ad", "a" gives "aa" and "" gives "", and that the error row appears on an append error while rows are loaded.